The test suites for ColorImage and Canvas each have their own private helper that builds an image where every pixel has one colour. The ColorImageTest helper always makes a 2 by 2 image. CanvasTest's `colored` takes a width and height but otherwise repeats the same loop. Two copies of the same fixture can drift apart and make the tests harder to keep up. I want one sized, single-colour image builder that both test classes share. The existing ColorImage tests should keep building the same 2 by 2 images they do today.

Right now ColorImageTest has a private static `filled(r, g, b)` that always creates a `new ColorImage(2, 2)` and calls `setRGB` on each pixel in a nested loop. CanvasTest has a private static `colored(w, h, r, g, b)` with the same loop body, just with the bounds taken from its parameters. They differ only in whether the size is fixed.

I'll merge them into one helper. The choice is where it lives. I could keep `colored` in CanvasTest and have ColorImageTest call it. But image fixtures naturally belong with the image tests, and ColorImageTest already has the helper under the name `filled`. So I'll widen `filled` to take `w` and `h` first and drop `private` so it becomes package-private, which is enough for CanvasTest to reach it. I'm assuming the two classes share a package. Their unqualified use of each other suggests so, but I should confirm before relying on it. A separate utility class would also work. For a single short method, that seems like more structure than the problem needs. I'll update the Javadoc to say the helper is sized and that CanvasTest uses it, so nobody tightens its visibility back to private later.

After the signature change, every existing call in ColorImageTest has to pass `2, 2` first. That covers `changesChannelsWithSaturation`, `doesArithmeticWithANumberInPlace`, `doesArithmeticWithAnImage`, `measuresAverageDifference`, `createsRedAndCyanImages`, the save test that sets alpha on (1, 1), and the drawing test that stamps a red image at (25, 25) on a 30 by 30 canvas. Several of these index pixels such as (1, 1) or (0, 1), so keeping 2 by 2 matters. A smaller image would make those coordinates out of bounds. In CanvasTest, the `colored(20, 20, …)` calls and the `colored(20, 10, …)` call become `ColorImageTest.filled` with the same arguments. Then the private `colored` method is deleted.

The argument order is worth checking. The new helper uses width then height, matching `colored` and the `ColorImage(w, h)` constructor. The loop runs `y` over `h` and `x` over `w`, and `setRGB` is called as (x, y). So the 20 by 10 image in `rendersWithPositionRotationAndScale` keeps its orientation. The r, g, b values are now the third to fifth parameters, not the first to third. Any missed call in ColorImageTest would fail to compile, because a three-argument call no longer matches. That protects against silent misuse.

No new test is needed, since this only refactors fixtures. What I expect is that every existing assertion in both classes keeps passing unchanged. That should show the shared helper builds exactly the images the two old helpers did, with the same pixel values and the same dimensions.